When calcularCostos in CtrServicioAcademico hits an unexpected exception, it returns null. Callers cannot tell what went wrong and may fail on the null. Failures should come back the way failed validations already do, as a map holding only a readable error message under key 12.

Right now calcularCostos wraps its work in a try, and the catch for Exception returns null. The comment at the top of the method warns that a null valorTarjetaCredito or planFinanciamientoTarjetaCredito throws on unboxing, and in that case the caller gets nothing back. The method already reports failed checks through key 12 of the returned HashMap, so probably callers read that key to show a message. Null breaks that path.

I'll make the catch build a fresh HashMap that holds only a message under key 12, starting with "Error al calcular los costos: " and followed by e.getMessage(). I use a new map, not the partly filled objReturn, so half-computed values never leak out. getMessage() can be null, which would print "null", but that is acceptable. The header comment needs updating to match. A test should pass a null card value and check that the result is not null and that only key 12 is present.